The permission screen no longer builds against the project's current base fragment and shared ad, config and view-helper code. It still uses the old names for the layout id, the context, the click guard, the interstitial call and its callback, the back navigation, the toolbar views, the "gone" visibility helper and the generated navigation action. Its binding is also typed as the native-ads layout even though the screen inflates the permission layout. The screen needs to compile again and behave exactly as before: same permission flow, same ad handling and same navigation to home. The sibling settings, language and using screens are moving the same way.

Right now `PermissionFragment` extends `BaseFragment<NativeAdsLayoutBinding>`, but `layoutId` returns `R.layout.fragment_permission`. All the views it touches, such as `imgPermission`, `swAudio` and `clPermissionDisplay`, belong to the permission layout. So the binding type is wrong, and it should be `FragmentPermissionBinding`. Most of the code, though, fails only because the base class and the helper packages it depends on have been renamed. The layout id is now an overridden `getLayoutId()` function rather than a property. The context field is `mContext`, not `appContext`. Interstitials are shown through `showFullAd` with a callback whose method is `onResult`. The pop-back call is `onBackFragment()`. The settings, language and using fragments are being moved onto the same names, so I'm following them instead of inventing my own adapters.

I could keep the old call sites working by adding thin wrappers or aliases in a local helper. I'd rather not. The other fragments are switching to the real names directly, and a shim would leave two vocabularies in one codebase. The import aliases are enough here. `listener.ShowCallback` is imported as `AdCallback`, so the anonymous object keeps its shape and only its method name changes. `ViewVisibilityHelper` now comes from `views`, and `gone` becomes `hide`. The settings fragment also imports `resize` under the aliases `resizeView` and `resizeViewByRatio`. It's unclear why both aliases point at one function, and this fragment doesn't resize anything, but I'll keep the import block consistent with them.

The behaviour in `continueSetup` has to stay the same. The click guard, now `SoundPlayerHelper.isClickAllowed()`, still runs first. The interstitial is still enabled with a 7000 delay. On success `resetAdManager()` runs. The early return still needs both a refused click and a successful ad, so a failed ad always reaches the pop. The pop is still posted 100 ms later on the main looper rather than run inside the callback. The comments there still say `canClick()`, which I'll probably update so they match the new name. In the interstitial setup, `AdManager.instance().isFirstPreferred()` becomes `AdRemoteConfig.instance.isAltAdIds`. I need to confirm that the new flag really means "try the preferred key set first" and isn't inverted. Otherwise the two key arrays are tried in the wrong order without anything breaking visibly.

The toolbar binding now exposes `nameText` and `llBack` instead of `titleText` and `backButton`. The back row still routes to `onContinueClick`. The banner image goes through `AppUtils.loadImage` instead of `AppHelper.setBannerImage`, with the same view and drawable. Every `appContext as MainActivity` cast becomes `mContext as MainActivity`. That covers the audio and notification launchers, the overlay intent's package URI, `hasPermission` checks and `Settings.canDrawOverlays` calls, including the one in `onActivityResult`. The finishing-or-destroyed guards before each launcher stay. The generated direction is now `actionToHomeFragment(true, false)`, guarded by `navigateToDirectionsIfAt(R.id.permissionFragment, ...)` as before. I'll check that the navigation graph's action id and argument order match `(true, false)`.

Some edge cases have to keep working. Below Android 13, `requestNotificationPermission` returns early. `updatePermissionLayouts` hides the notification row and sets `notificationGranted` to true, so `navigateIfAllGranted` can pass. Rows hidden in `setupViews` for permissions already held must not reappear on refresh. `refreshPermissionStates` only toggles the switch and label through `setPermissionState`, which swaps `show` and `hide`. When overlay permission is already granted, `requestOverlayPermission` launches nothing, and that should stay so.

The first test is that the module compiles with the new binding type. After that, I'd pin down a few things. Granting all three permissions, or two of them on pre-33 devices, navigates to home with `(true, false)`. Rows for permissions already held are hidden on entry. Back does nothing when the click guard refuses. A failed interstitial still pops after the short delay. The alt-ad flag selects the intended key array.